JournalHomeworkDialog and its neighbours refer to dialog, fragment-transaction and RxJava types through short, unclear names like j1.q.b.k and v2.a.q.a. This makes the code hard to read and maintain. The dialog should say plainly what it extends, what it stores and how it adds the homework list, with no change in behaviour.

Today JournalHomeworkDialog extends j1.q.b.k. Its companion holds disposables typed as v2.a.q.a. It builds a j1.q.b.a from childFragmentManager and calls b(R.id.flContainer, taskFragment), then e(). Given how the neighbouring files now read, those names probably map to DialogFragment, CompositeDisposable and a fragment transaction's add and commit. So I express the same calls through the standard androidx and io.reactivex APIs: childFragmentManager.beginTransaction(), add, commit.

I deliberately keep commit rather than commitNow or commitAllowingStateLoss, so the timing and the state-loss behaviour stay as they are. The nullable @JvmField disposables stays as it is; only its type is spelled out. Any caller that assigns it probably passes the result of subscribeHomeworkEvents, which now returns CompositeDisposable, so the types line up. I still need to check the callers that assign disposables. A test should open the dialog and confirm that the HomeworkListFragment lands in flContainer exactly once.